In announceCreator, the local variable holding the session's logged-in user is named as if it were the order's creator, which makes the creator check hard to read and easy to misread. Rename it so the code reads correctly, with the announcement behaviour left unchanged.

Inside announceCreator I take SessionManager.getInstance().userInfo.loginUser and store it in a variable called creator. I then compare its personId to the order's createUid to work out isNotCreator. The name says "creator", but the value is whoever is logged in. So the comparison reads like the creator checked against itself, and the separate creatorName, which comes from it.createName, adds to the confusion. Naming the variable loginUser matches the session field it comes from and makes the check read as "is the current user the order's creator".

This is a rename only, and it stays inside the let block. The variable is local, so nothing outside the function needs to change. The comparison, the isEnableTTSOrderOperate gate and the empty creatorName handling keep working as before. No new test is needed beyond the existing behaviour: a logged-in user whose personId equals createUid still gets no announcement.